On the small video list, a pull-to-refresh that fails, by network error or an error code from the server, leaves the header spinner running. A failed load-more after the first page leaves the footer spinning too. Both should stop, and the list should stay as it is.

Today the list callback only fires `refreshStartEvent` after a refresh succeeds, and the fragment treats that event as the signal to end the pull-to-refresh spinner. When the response is not OK, the else branch fires `finishEvent` but never `refreshStartEvent`, so the header keeps spinning. In `onError`, `finishEvent` sits inside the `pageIndex == 1` block. Any error after a successful page therefore stops neither spinner.

The fix stays in the view model. When `bl` marks a refresh, I fire `refreshStartEvent` in both failure paths. I also fire `finishEvent` in `onError` no matter what `pageIndex` is. I could instead make the fragment's load-more handler end the refresh as well, but reusing the existing event keeps the meaning of each event intact. The error UI should still appear only while `pageIndex` is 1, and later errors should leave the list unchanged. I'll update the fragment's comment about `refreshStartEvent`. Tests should use an unreachable host for a failed load-more and for a failed refresh, and a "gone/" path for an error-code refresh. Each should assert that the refresh layout returns to `RefreshState.None` and that the adapter keeps its 4 items.